Hotel names in the hotel list lose the leading space that the row layout puts before each name, so they sit flush against the row's icon. Myanmar names in lists and detail screens should keep that space after the text is converted for display.

The hotel rows probably set their name text with a leading space, and the Myanmar text helper then overwrites the whole view with the converted name. That drops the space. The hotel list test currently expects bare names like "မုံရွာ ဟိုတယ်", so it passes only because of this behaviour. The same thing happens in the emergency, transport and category rows and the directory detail screen. I would rather have the conversion keep whatever prefix the view already carries, for example by making prepareUnicodeView preserve it. The other option is to re-add the space in every adapter, which would have to be repeated in each one and would drift.

Once conversion keeps the prefix, this test has to expect the leading space both in the full list and in the filtered search result for "မုံ". The search itself should still match on the name without the space. The row count of 5 should stay unchanged. A unit test on the helper should pin down that " " plus Zawgyi text comes out as " " plus Unicode text.